The activity host has no way for other screens to open the quest list filtered to one kind of quest (a bounty-task category). It also has no place that remembers which honor rankings the player holds an honor in. The activity list needs both: it has to send a tap on a quest category to the matching quests, and it has to mark the rankings where the player holds an honor.

Today MainActivity implements ActivityHost and exposes things like showActivities (which defers to getMainPanel) and the file store, but nothing for quests by type or for honor state. I'll add two methods to the ActivityHost interface, openAct(int type) and getHonorState(). MainActivity then needs to implement both. For openAct I'll build a MissionList and call setMissionType with the type cast to short, which means importing MissionList. I still need to check that MissionList actually opens itself once the type is set, and that a type outside the short range can't be passed in.

For honor state I'm keeping one final HonorState field per activity, held in memory like the other fields there. It's a small set of rank ints with hasHonor and setHonor. A value held by the host lets callers share it through the interface instead of each keeping a copy. It won't survive a restart of the activity, so whoever sets the honors has to fill it again. Every other implementation of ActivityHost also has to gain both methods. A test should check that setHonor(rank, false) clears a rank and that getHonorState returns the same instance every time.